The punisher strategy cannot be chosen in the dilemma game because the default provider never loads its factory. It should be selectable like the existing strategies, along with the other newer ones, so players can actually pick them.

Today DilemmaPunisherStrategyFactory is a package-private final class, and its Javadoc says so. The module descriptor's provides clause for DilemmaStrategyFactory lists only six factories, so the default provider never finds the punisher one. I am adding it to that clause together with the nasty, periodically-kind, prober and pavlov factories. The module system only accepts a provider class that is public and has a public no-argument constructor or a public static provider method. A package-private class would be rejected when the module is compiled, so I make the class public and update the Javadoc to match. The constructor is probably the implicit one, which becomes public along with the class, but that still needs a look.

I prefer this to adding a provider method on some other public class. It keeps one factory per entry, and the strategy class it builds stays package-private, so the create method is still the only way to reach it from outside the package. The other four new factories probably need the same visibility check. A test should load DilemmaStrategyFactory through ServiceLoader, confirm that the punisher factory is among the results, and check that create returns a strategy for a given move factory.